Two test classes, QrScanTest and HomeScreenTest, each build the same four Wi-Fi scan results for 海岸城 (park 1001) by hand. The copies can drift apart. The tests should share a single way to make the phone hear the park's access points so they stay consistent.

Today QrScanTest's scan test and HomeScreenTest's wifiKnownToTheDatabaseNamesTheBuilding each loop from 1 to 4. Each builds a ScanResult with BSSID "02:10:01:01:00:0" plus the index and feeds the list to the shadow WifiManager. Both depend on these BSSIDs matching what the fingerprint database knows for park 1001. That fact belongs in one place. AppRunner already holds shared test setup, such as binding LGY_Service and starting activities, so a static helper there fits.

I'll fetch the WifiManager through RuntimeEnvironment.getApplication() instead of each test's app field, so the helper needs no app field from the test. Both call sites must then drop their now-unused imports: ScanResult, WifiManager and Context in QrScanTest, and ScanResult, WifiManager and ArrayList in HomeScreenTest. I'll leave List and the other imports alone if something else still uses them. The existing assertions stay as they are: home's address text reads 海岸城, and the QR flow lists the nearby spaces. They confirm the helper still produces scan results the database recognises.